In the task center's phone task list, the item-click handler uses the placeholder parameter names arg0–arg3. That makes the offset-by-one lookup into phTaskList hard to read and check. The handler should use descriptive parameter names and keep exactly the same behaviour.

The click listener on phListView builds an Intent for TaskDetailActivity. It puts the Task at phTaskList.get(arg2-1) as an extra and starts the activity for a result with REQ_GRAB. The comment already explains that list positions start one past the first task. Still, a reader has to work out that arg2 is the clicked position, and that arg0, arg1 and arg3 are the parent, the clicked view and the row id. I am renaming them to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. The index expression then reads position-1, which matches the comment.

This is a pure rename. The method signature types, the minus-one offset, the extra key Task.class.getName() and the REQ_GRAB request stay as they are. No other code refers to these local parameter names, so nothing else needs to change. Tapping a row should open the detail screen for the same task as before. A simple check is that clicking the first task row still shows the first element of phTaskList.